Two places in the preferences screen open the app's store listing: the "keyMarket" preference and a button in a dialog. Each builds its own market intent for com.lib.cwmoney and swallows the error when no store app can handle it. This duplication risks the two paths drifting apart. Both should behave identically, with a single place that defines how the listing is opened.

In onPreferenceTreeClick, two branches build the same Intent.ACTION_VIEW with the URI market://details?id=com.lib.cwmoney. One is the dialog's onClick; the other is the "keyMarket" preference branch. Each calls startActivity inside a try that catches ActivityNotFoundException and does nothing. Only the dialog copy carries the comment that nothing opens when no store app handles a market: URI. The code is identical apart from line wrapping, so any future change, such as a different package id or a fallback, would have to be made twice. I will move it into one private method on the activity, keep that comment with it, and call the method from both spots.

A private instance method fits because both callers can reach the activity: the anonymous DialogInterface.OnClickListener calls it the same way it already calls startActivity. Returning a shared Intent would still leave two try/catch blocks. Behavior stays exactly as it is, including silently doing nothing when no store app is installed. Adding a web fallback would be a separate change in behavior. Nothing else in the file needs to change, and the imports are still used. A test should confirm that both the dialog button and the keyMarket preference fire a view intent with that same market URI, and that neither crashes when no activity resolves it.